Several public and package-level methods in the SFOfflineHelper class have misspelled or unclear parameter and local names. The listener parameters of exitGame, recharge and pay are spelled "Lister". getBasicAdapter keeps its result in "basicAdpater" and takes a boolean named "SF" that says nothing about what true or false selects. These names show up in IDE hints and generated docs, which confuses callers and later maintainers. The names should be corrected so they read clearly, with no change in behaviour.

Today exitGame, recharge and pay each take a listener parameter whose name ends in "Lister" rather than "Listener". They pass it straight into ExitGameTask, RechargeTask or PayTask, and pay only posts its task when SFUtilsInterface.ip() is false. In getBasicAdapter, the boolean "SF" decides the factory. When it is true, the method initialises DefaultAdapterFactory and builds the adapter from it. When it is false, it uses ChannelAdapterFactory. Both paths pass safeName. The doc comment above the method already calls true the default factory, but the parameter name does not carry that meaning. The local variable "basicAdpater" is also misspelled.

The fix is a pure rename. The listener parameters become "payResultListener" and "gameExitListener". The boolean becomes "useDefault", which matches the doc comment, and the local becomes "basicAdapter". I considered turning the boolean into an enum or splitting the method in two, which would be clearer at call sites. That would change the signature, and every caller elsewhere in the project would need a look, so it is more than a naming cleanup. Java parameter and local names are not part of a method's signature, so callers need no edits and binary compatibility holds. The only thing to watch is that every use inside each method body is renamed consistently. Otherwise it will not compile, or a leftover reference could pick up some other variable in scope. Neither the ip()/sp(true) guard in pay nor the order of factory initialisation is touched.

No new test logic is really needed. The existing behaviour should still pass. A test could confirm that getBasicAdapter with true goes through the default factory and with false through the channel factory, and that pay is still skipped while ip() reports true.